ImageLoadCallback2 does not match the rest of the codebase. It imports OverlayItem from a package the other editor callbacks no longer use. Its Glide call chain also uses terse method names and an item accessor that differ from its sibling callbacks. It should load the frame the same way they do so the project builds consistently.

Today onFrameSelected builds a Glide request from overlayItem.getSource(), then chains d() and K(new AdapterRefresher(editor)) before into() on the ScaleImageView. It imports OverlayItem from app.model. The sibling callbacks and FrameDialog are moving to the standard Glide API: load(path), centerInside() and listener(...). They also use model.OverlayItem and its getPath() accessor. If this class keeps the old import and calls, it probably won't compile against the shared types.

I'll switch the import to model.OverlayItem and load from getPath(). I'll replace d() with centerInside() and K() with listener(), keeping AdapterRefresher as the listener and the RequestBuilder cast as is. That way the behaviour stays a centered-inside image load with a refresh callback. AdapterRefresher still needs a look to confirm it implements RequestListener<Drawable>, with the boolean-returning onLoadFailed and onResourceReady. A check should confirm that selecting a frame loads its path into the view and fires the refresher.